The transfer-order detail service still wraps `DataExtractUtils.ifNullElse` results in explicit casts such as `(BigDecimal)`, even though the helper already returns the argument type. These casts are noise and can hide real type mistakes. They should be dropped while behaviour stays the same.

In the inbound-quantity loop, `inTotal` takes the SKU-keyed value from `inFinishMap`. If that is null, it falls back to the value keyed by the original detail id in `inFinishPreOrderItemIdMap`. The result is cast to `BigDecimal` before null is mapped to zero and trailing zeros are stripped. With a generic return type it adds nothing, and keeping it would let a wrong map value type slip past the compiler. I remove only the cast. The argument order stays SKU first, then id. This differs from the Bd variant, which deliberately puts the id first, so I must not "align" the two.

The same cleanup applies to other `ifNullElse`, `Optional.orElse`, cache and DAO `select*` call sites. Each of those helpers needs to be properly generic, or the build breaks. Before dropping more casts I still need to check that both map value types here are `BigDecimal`. A test should pin three cases: the SKU hit wins, the fallback to the id is used when the SKU value is missing, and both missing gives zero.